On the all-transactions report, a search that finds nothing shows the "No Transactions Found." toast but leaves the previous search's rows in the list. PDF and CSV export then still work on those stale rows instead of saying there is no data. An empty search should clear the list and make both exports report "No Data to export!". The screen should also stop leaving database handles and cursors open after its fetches.

When a fetch returns rows, the method fills `customerTransactionList`, appends a "Total" row built from `totalCredit` and `totalDebit`, and then closes the cursor. When it returns nothing, it only shows the toast. The list and the adapter on `listViewAllTransaction` keep whatever the last successful search put there. The existing test confirms this: after an empty search it still expects two rows in the adapter. Both export methods check only `customerTransactionList == null`, and their comment says the list stays null until a fetch returns a row. So once any search succeeds, a later empty search can never block export.

In the empty branch I set `customerTransactionList` to null and detach the adapter from `listViewAllTransaction`. I could clear the list and notify instead, but then the null checks in `ExportPDFDailySummaryNewFormat` and `ExportCSV` would pass an empty list through. Nulling keeps those guards meaningful, and I update their comments to say null means the last fetch was empty. In the found branch I call `notifyDataSetChanged()` after appending the Total row, so the row probably reaches the view even if the adapter was attached earlier.

The same methods open `myDatabase` and never close it. The opening-balance query also leaves its cursor open. I close the database at the end of the transaction fetch, the opening-balance query and the customer-list method. I still need to check that nothing uses `myDatabase` after those points in the same call. The test should search an empty date range after a populated one, assert the toast, and assert the list count is zero.